The interstitial show callback is written against a base class and methods with unclear names (`s`, `j`, `l`, `n`, and an error field `d`). It is hard to tell which ad event each method handles. It should plainly handle the ad SDK's full-screen content events for interstitial ads: dismissed, failed to show, and showed. Its existing effect on the showing flag and the failure log has to stay.

Right now `InterstitialShowCallback` extends `s` and holds an `AdSlot<y4.a_2>`. `j()` clears `AdShowState.isShowingAd` and moves on to the next slot. `l(o4.a_2)` clears the flag and logs the failure with the slot index and `error.d`. `n()` sets the flag back to true. I'll make the class extend `FullScreenContentCallback` and map these onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The slot becomes `AdSlot<InterstitialAd>`. For the log I'll use `error.getCause()`. That can probably be null, so the message may read "err: null". I'll keep the bodies unchanged otherwise so the flag handling doesn't move.

This has to land together with its neighbours. `InterstitialLoadCallback` builds this callback and attaches it through `setFullScreenContentCallback`. `InterstitialController.slots`, `InterstitialRetryAction` and `AppOpenCallback` all carry the same slot type or base class, so they switch over with it. The other unchanged parts still need a look so the generic type stays consistent everywhere. A test should check three things: dismissal leaves `isShowingAd` false, a show failure leaves it false and logs the slot index, and a successful show sets it true.